The icon component no longer lines up with the shared sized-component base after its padding, spacing and box-size members were renamed across UI widgets. It needs to size itself and center its icon in its own bounds again, so icon widgets build and render consistently with the others.

Right now, whenever an icon is set, the component sizes itself to the icon's texX plus cellWidth and paddingRight, and its texY plus spacingY and spacingX. When the icon is cleared, it keeps the last size. It draws the icon centered using boxWidth and boxHeight. The other widgets I'm touching, such as ObjectMarker, FramedButton and PriorityButton, are moving off their old inset, box and texture names, so paddingRight and boxWidth/boxHeight here probably need replacing too. That still needs checking against the base class.

For the width padding I'll use cellWidth plus cellHeight. That mirrors how ObjectMarker now pairs cellWidth and cellHeight as its leading insets. For centering I'll use getWidth() and getHeight() rather than some other box field. setSize sets those values whenever an icon is set, so the icon centers within the component's own size. I still need to review the "boxWidth and boxHeight" comment, which won't match the code afterwards. A test should check the size with an icon set, check that clearing the icon keeps the previous size, and check that the icon draws at half the leftover width and height.